Parameter null checks across the inventory UI callbacks go through `j2.j_2.e`, a helper with an unclear name. Readers cannot tell at a glance what it checks. I want these checks to use the standard Kotlin runtime intrinsic, so their intent is obvious and the behaviour stays the same.

In SaveRecordCallback the handler casts its three arguments to CountMethod, String and List. It then runs `j2.j_2.e` on each with the names "type", "note" and "photos". Only after that does it read `form.warehouseId` and call `onSave.k`. Nothing says what `e` does, though the callers use it as a not-null check with a parameter name. I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument names and the same order. That way a null still fails before `onSave` runs, and the check names the same parameter.

I am not writing a local wrapper, because the standard intrinsic already states the intent. The same swap is needed in every callback that uses the helper, such as the list content builders, the handlers and the drawers. Each of those files also needs the import. I should still check whether anything else calls `j2.j_2.e`. A test should pass a null note and confirm that it throws naming "note" and that `onSave` is never invoked.